The click handler in the registration screen has leftover numbered local variables: networkChecker3 and networkChecker2 are each used once for a connectivity check, and the intent that opens the login screen is called i4. These names say nothing about their purpose and suggest siblings that may not exist, which makes the handler harder to read. The names should be cleaned up and the single-use locals dropped, with no change in behaviour.

In the onClick switch, the Google+ and LinkedIn branches each build a NetworkChecker from the application context, put it in a numbered local, call isConnected() once, and then either start sign-in or show the no-connection message through AppUtils.showErrorMessage. The account_access_label branch builds an Intent called i4, sets LoginActivity as its target, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The numbered suffixes probably come from copy-paste across branches. They carry no meaning.

For the network checks I inline the construction into the if condition, since the checker is never used again. A new instance per click matches what happens today, so object lifetime stays the same. Another option is one shared helper or field for connectivity, but that reaches into the rest of the class, and other branches may also use the checker. Those still need a look, so I leave them alone here. The intent stays a local because it takes several configuration calls. I only rename it loginIntent. The tracker events, the order of calls, the flags and the finish() call all stay as they are. Nothing else needs to change. Any test would only confirm that the tap still leads to sign-in when online, still shows the no-connection dialog when offline, and that tapping the login label still opens LoginActivity and finishes this one.